The deep-link handler in MainActivityDeepLinkHandler locks the drawer by passing the bare integer 1 to setDrawerLockMode. A reader has to know that 1 means "locked closed." The call should state its intent by name, to match the cleanup of other magic numbers across the main activity code.

When a deep link arrives, the handler clears the current fragment's back stack, calls activity.binding.drawerLayout.setDrawerLockMode(1) and resets the analytics session. The literal 1 is DrawerLayout's LOCK_MODE_LOCKED_CLOSED. That is the same value MainActivity's drawer-disabling path uses, and there a comment has to explain what the 1 means. I'm switching to the named DrawerLayout constant and importing androidx.drawerlayout.widget.DrawerLayout. Behaviour stays the same because the constant has the same value.

The navigation handler has the same setDrawerLockMode(1) call, and MainActivity uses 0 and 1. Those should change at the same time so every lock-mode call reads the same way. A test would only need to check that after a deep link the drawer's lock mode is LOCK_MODE_LOCKED_CLOSED. That check should pass both before and after the change, which confirms nothing moved.